Pressing the right soft key during a running game returns to the menu, but the game's loop thread keeps running in the background. Leaving play this way should stop the loop, so that a later game starts cleanly and no stray thread keeps updating a game that is no longer on screen. A test should cover this path.

Today the run loop in MainGameCanvas spins on `while (isOnGame)`. The right soft key during play clears the thread field `t` when it leaves a running game, but nothing makes the loop look at `t`, so the thread goes on running after the menu is shown. I'll make the loop condition also require `t != null`. That ties the loop's life to the field the key handler already clears. Clearing isOnGame from the key handler instead might do the same job, but the flag probably matters elsewhere, so `t` is the narrower signal. The loop only checks at the top of each pass, so it ends after the current iteration, not at once.

In MainGameCanvasTest I'll extend the existing story test. After returning to the menu, it calls callGameCanvas again, which skips the story this time. It grabs `t` through Phone.get and polls getIsOnGame in 20 ms steps, at most 100 times, so the loop is surely running. Then it presses the right soft key, joins the thread with a 300 ms limit and asserts the thread is no longer alive. That needs the assertFalse import.